The atomizer list adapter cannot really be constructed. Its constructor hands the superclass a null context and never sets the row list or the inflater that getView relies on. It should be built from a real context and its header/item rows, so the list renders reliably.

Right now the protected no-arg constructor of AtomizerListAdapter calls super(null, 0). So the ArrayAdapter has no usable Context and no backing data. The items and inflater fields are never assigned there either. getView uses them, so it only works if something else fills them in later, and if nothing does it probably fails. The existing comment admits this dependency. I want the adapter to be complete once it is constructed.

I'll have the constructor take a Context and the ArrayList of rows. It passes both to super(context, 0, items), so the superclass count and getItem see the same list. It stores items and builds the inflater with LayoutInflater.from(context). That is better than adding setters, which would keep the half-built state possible. Every caller of the old no-arg constructor, and any code that assigned items or inflater afterwards, still needs a look and an update. A test should build the adapter with a context and a mixed list of header and item rows, then check that getCount matches the list size and that getView returns a row for each position.